The Calendar model's field names do not match the database columns they hold. CalendarDao puts the "name" column into timeZone, "owner_account" into displayName, "product_id" into name, and so on. Code that reads calendar.timeZone is really getting the calendar's name, which is easy to misread and has to be tracked by hand in four places in the DAO. I want each field named after its column, with every caller, including the external resource sync, updated so the values it sends stay exactly the same.

In this sync class, the call that builds the event content entry passes calendar.timeZone and calendar.displayName as its last two arguments. The photo upload passes calendar.accountType to fileClient.insertFromFile and updateFromFile. Under the current CalendarDao pairing, timeZone holds the "name" column and displayName holds "owner_account", so the values really are the calendar name and its owner account. accountType probably holds the calendar's sync id column. I still need to confirm that pairing in CalendarDao's fillValues, fillValuesFiltered and readRow before I rely on it. Once the model fields are named after their columns, these call sites should read calendar.name, calendar.ownerAccount and calendar.syncId.

The risky part is that the field names are reused, not only retired. syncId used to hold "cid" and will now hold a different column, while cid gets its own field. name also moves from "product_id" to the "name" column. The compiler will not flag a stale read of calendar.syncId or calendar.name, so I have to check every use across the project by meaning, not only fix the build errors. Both upload paths need the same change: the original file upload and the compressed JPEG retry after an HTTP failure. Otherwise the retry would send a different identifier than the first attempt. The same sweep applies to the other renamed models and adapters that change along with this.

A test should load a calendar row with distinct values in each column and assert what the content builder and fileClient receive. The name and owner account should go to the content builder. The sync id should go to both insert and update, on both the uncompressed and compressed paths. The expected values are the same ones the current code sends for that row.